The wheel's command builder and its incoming-report parser are full of bare numbers: report IDs such as 83, 84, 208–212 and command codes such as 2, 3, 8, 19. Nobody can tell what a frame does without keeping a protocol table open. The same value also means different things in different places, for example 3 as a request command versus 3 as a test-data response. I want every protocol byte and every update-event type in this class expressed by name. Bytes on the wire and event behaviour must stay exactly as they are today.

Today this class builds outgoing frames by hand. Report 83 carries the parameter-edit commands: keymap 2, force feedback 3, angle 4, profile reset 8, game force 9, LEDs 11/12, pedal charts 13/14, calibrate 15, road sensitivity 16, fan 17, double clutch 18, virtual key 19, dashboard 21. Report 81 reads the profile, 82 writes it, and 84 drives test mode with 1, 2 and 3. On the way back, the parser switches on the unsigned report byte: 83/211 for edits, 208 state, 209 profile, 210 write ack, 212 test data. It then posts DevUpdateEvent with bare integers 1 through 16. The write-queue callback also special-cases 83/8 (one-second delay before the next message) and 83/19 (send the next one immediately). None of that is readable, and the event numbers must agree with the subscribers by coincidence rather than by name.

The project already has a Cons_V12 constants holder and TYPE_* constants on DevUpdateEvent, so I will replace the literals with those names and not add a local enum or new constants. An enum would force .getValue() calls everywhere and break the switch-on-int structure. Defining constants inside this class would duplicate what exists. Before relying on them, I still need to check each constant's value against the literal it replaces, especially the DevUpdateEvent types (mode 3, mapping 4, FFB 5, angle 6, pedal 8, lever 9, force 11, panel 12, LED 13, chart 14, brake 15, dashboard 16, state 1, profile 2). A mismatch would silently send events to the wrong listeners.

There are typing traps. The incoming switches use data[0] & 0xff, so the case labels must be int compile-time constants. The response IDs 208–212 only work if they are declared as int, because a byte constant would be negative and never match. On the outgoing side, the names appear inside byte array initialisers and in assignments like data[0] = …. That compiles only if they are compile-time constants whose values fit in a byte. Otherwise each site would need an explicit cast. In the queue callback, command[0] is compared as a signed byte, which is fine only because 83, 8 and 19 are all below 128.

Context matters for reused numbers. Under report 212, value 3 means the first block of test data and 4 the second. These need the testing-data names, not CMD_TESTING_EXIT or CMD_UPDATE_ANGLE, even though the numbers coincide. Likewise, the ternaries in toggleTestMode and enterTestMode now choose between named panel, pedal and exit commands, still cast to byte.

I am deliberately leaving a few things as they are: the profile-packet index check (data[2] & 0xff) == 11, the DevTestEvent(1)/(2) arguments, and the payload bytes like the calibrate flag 1/2 and the zero in writeAngle. They are not report or command identifiers, and naming them belongs to a separate step. No other file needs editing if the constants exist with the right types and values.

A test should pin down behaviour, not names. Each write method should emit frames identical byte-for-byte to before, including the LED and chart selection at the which < 5 and which < 4 boundaries. Feeding the parser each report/command pair should produce the same DevUpdateEvent type and DevTestEvent value. The queue callback should still apply the 1000 ms delay after a profile reset and no delay after a virtual key.